Several test classes each declare their own copy of the media store images and videos URIs and other small helpers. The copies can drift apart and add clutter. The vault photos tests should use the single shared definition the other tests use, not a private one.

Today VaultPhotosTest holds a private static IMAGES field set to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and imports MediaStore only for that field. AlbumsTest and VaultVideosTest keep the same kind of private copies, and the videos one is even named differently (VIDEO). I am gathering these into TestUtil as public IMAGES and VIDEOS constants next to storage() and the home and tab helpers. So this class should drop its own field and the MediaStore import, and refer to the shared IMAGES instead. A per-class constant in VaultTestBase would be the nearer choice, but it would not reach AlbumsTest, which does not extend that base.

The remaining uses of IMAGES in this class have to resolve to the shared constant. That probably means a static import, or reaching it through VaultTestBase. I still need to check how the base class exposes it, and make sure no local name shadows it. Behaviour must not change, since the value is the same URI. The check is that the photo tests compile and still pass against the same indexed rows.